Relations on our ObjectBox entities (ToOne targets, ToMany lists and backlinks) cannot load their targets after an entity is put or read: the objects are not tied to the store. Reading a linked media resource, asset or minor line must just work.

These entities keep their links in lateinit ToOne/ToMany properties or in ToOne fields initialised in the constructor, as ObjectBoxSong does. ObjectBox can only resolve those relations if the entity has a field where it records the BoxStore when it attaches the entity. Our Kotlin entities do not declare that field. Unless the build adds it for us, and it probably does not in our setup, the relations have no store to load from. The fix I prefer is to declare the field myself in every entity that owns or receives a relation, rather than change how the build processes the entities. The field is a nullable BoxStore, @JvmField so ObjectBox sees a plain field, and @Transient so it is never stored as a column. It lives in the class body, so data-class equals and hashCode ignore it.

ObjectBoxSong's ToOne properties also need @JvmField so ObjectBox sees them as plain fields. Every other relation-bearing entity needs the same field, including ones in files I am not touching here. A test should put an entity with a ToOne target and query it back fresh, then read the target. It should also check that a backlink list fills.